ShopFragment is hard to read and maintain. It calls its list adapter and RecyclerView through one-letter methods (b, i, e, g, a) whose purpose is unclear. It also reaches its data layer through an accessor that the rest of the fragments are moving away from. I want the mall list to use the same descriptive base-fragment and adapter API as its sibling screens. Paging, the center-id filter and item clicks should behave exactly as they do now, so the code reads plainly and stays consistent with the other fragments.

Today the fragment builds a MallListParam and sets its center id from getRepository().getAccount(). Unless it is a search screen, it then loads malls. Each load sets the page on the param and calls searchMalls. On success it appends the records with adapter.b(...). It calls adapter.i() to end paging when the page comes back empty or page is at or past endindex, and then increments page. setupRecyclerView calls adapter.e(10) and registers the item-child click listener through recyclerView.a(...). It looks up the tapped mall with adapter.g(position). None of these names says what it does, and the sibling fragments are moving to a common vocabulary.

I am replacing each unclear call with its descriptive counterpart: addData for appending, loadComplete for ending paging, openLoadMore(10) for enabling load-more, addOnItemTouchListener for the click listener, and getItem for the lookup. Data access moves to getApiService(), which takes searchMalls and the center id through getClient().getCenterId(). This matches the other fragments, which now use getApiService() or apiService(), openLoadMore, getItem and addOnItemTouchListener. I am keeping the call structure and control flow exactly as they are, because this is a naming change and not a behaviour change. The comparison against endindex, the empty-page check and the success-only page increment all stay. I still need to confirm that getClient().getCenterId() yields the same value the account did, since that feeds the request filter. I also need to confirm that each renamed adapter method really is the same operation and not a near neighbour.

A test should check three things. Records are appended across pages, and loading ends on an empty page or once page reaches endindex. The request carries the expected center id. Tapping the image or the go-shop button on a row resolves the mall at that position. BaseFragment and the adapter class probably need matching updates, which I still need to look at.